The outlined colour square that the colour buttons and the colour square menu draw is painted by separate copies of the same code in each class. It should be painted from one shared place, so the look stays consistent and can be changed once instead of in several components.

Right now FgBgColorButton has a private paintSquare that fills a rectangle in the colour, then draws a dark grey outline with width and height reduced by one. ColorSwatchButton and ColorSquareMenu repeat the same four calls inline in their paint code. They all draw the same thing, so any tweak to the outline colour or geometry has to be made three times and can drift. I'll add a public static paintColorSquare(Graphics, Color, x, y, w, h) to GraphicsUtil, which already holds shared static drawing helpers. The three components then call it. I keep the Graphics parameter rather than Graphics2D so every caller can pass what it has.

The behaviour has to stay pixel-identical. That means the fill covers the full w by h, and the outline is drawn at w - 1 and h - 1 so it stays inside the filled area. It also means the graphics colour is left as dark grey afterwards, as before. A size of zero, which ColorSquareMenu can produce through its Math.max(0, …), gives a negative drawRect extent. That case behaves as it does now. After the switch, each caller's Color import and any now-unused helper need a look. A test could paint into a BufferedImage and check the fill colour at an interior pixel and dark grey at the corner and at (w-1, h-1).